The network-status receiver in the base activity never reacts when connectivity really changes. The system sends CONNECTIVITY_ACTION as a global broadcast, but the receiver only listens for in-process local broadcasts. Screens should pick up connectivity changes while they are in the foreground.

BaseActivity registers networkReceiver with networkFilter in onResume and unregisters it in onPause, so it only listens while the activity is in the foreground. Both calls go through LocalBroadcastManager. LocalBroadcastManager only delivers intents that the app itself sends through the same manager. The filter is probably for ConnectivityManager.CONNECTIVITY_ACTION, and the system sends that as a normal broadcast. So the receiver never fires on a real device, and the network monitoring in onResume does nothing. The fix is to register and unregister on the Context itself and keep the onResume/onPause pairing the same. Once both calls move, the LocalBroadcastManager import is no longer used in this file and can go.

The test that simulates a network change sends its broadcast through LocalBroadcastManager, which is how it reaches the receiver even though the system's broadcast does not. That test should now call the application's own sendBroadcast, so it checks the same path the system uses. It should check that setting the active NetworkInfo to connected or disconnected, then broadcasting, reaches the activity's handler. I still need to check whether the target SDK needs an exported/not-exported flag when registering a receiver at runtime.